On the goods detail screen, the struck-through retail price wipes out every other paint flag on that TextView. Any antialiasing or other text styling it had is lost. The old price should still be struck through while keeping whatever flags the paint already has.

In the goods detail activity, where the base info is bound, mTvGoodsOldPrice gets the retail price text. Then its paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already carried, probably including antialiasing, is cleared. The text can then render jagged or lose other styling. The fix is to read the current flags with getFlags() and OR in the strike-through bit. That keeps the existing state and is idempotent if the bind runs more than once.

I could set paintFlags on the TextView instead. But the same pattern is used in the list, guess-like and recommend adapters, and I'm changing those the same way. Staying with getPaint().setFlags keeps them consistent. A check should confirm that the old price is struck through and that flags present before the bind, such as antialiasing, are still set afterwards.